The personal info screen test only checks that the loaded profile shows up in the edit fields. Nothing checks what happens on save. A blank required field should show its error and should not reach the server. A valid edit should change the user's stored first name and designation, and should also refresh the designation kept in local preferences. Without this coverage, the profile edit flow can break without anyone noticing.

Today the test signs in, opens the EDIT_PROFILE section, and finds the child PersonalInfoFragment. It waits until defaultFieldsLayout has children, then asserts the four EditText values: Ada, Lovelace, Engineer and Analytical Engines. That covers loading only. I want the same test to drive the save button through two cases. First, I set the first input to a single space, which should count as blank. After clicking btnSave, the error view of the matching entry in profileSettingResponse.userProfileFields should be VISIBLE and btnSave should stay enabled. I check both in one assertion. I read the error view through the response model, not the layout, because that is probably where the fragment keeps per-field error views.

Second, I set the first input to Augusta and the third to Countess, then click save. Since the button is probably disabled while the request is in flight, I wait for it to be enabled again. Then I check three things: the backend user's firstName, the backend user's designation, and the LoggedInUserDesignation preference in PreferenceStore. The third input maps to designation going by the loaded values, and that mapping still needs a look. The test also needs a View import. Server and RuntimeEnvironment are probably imported already in the unshown part of the file, and I still need to confirm that. The fake backend must accept profile updates, and the other tests show it is changing alongside.